In the landscape chart's period bar, starting on a minute period such as 15分 leaves no tab highlighted. The chart and the click tracking switch to that period, but the tab strip gives no sign of it. A host that opens on 5分, 15分, 30分 or 60分 should see the matching minute tab selected, just as it does for the day and multi-day periods.

In `selectPeriod`, ids 0-1 and 7-9 set a `tabIndex` that picks one of tabs 0-4. The minute cases 3 through 6 set only `selectTriggerName`, `selectTriggerCode` and, for most of them, `minuteIndex`. So `tabIndex` keeps whatever it started with, and the doc comment does not say which tab that path selects. The comment also calls ids 2-6 minute periods, but only 3-6 have minute labels here. The minute tabs in the strip run in order from 5分 at position 5 to 60分 at position 8. I will give each case its tab directly: 5 for id 3, 6 for id 4, 7 for id 5 and 8 for id 6. This matches how the other cases already assign `tabIndex`, and it is easier to read than working the tab out from `minuteIndex`, which case 4 does not set here. I will also fix the comment so it says ids 3-6 select tabs 5-8.

The dark-market rule forcing id 0 and the handling of unknown ids stay as they are. The test should call `selectPeriodAt(4)` on the land view and then assert that the selected tab position is 6. It should also keep the existing checks that clicking tabs reports ids 7, 4, 5, 6 and 1.